The provider binding class for the find-care results still imports the result and view-model types from the old h5 package, and it uses an unclear override name for field-change handling. It should bind against the app.quanotix result and view model so the find-care screens compile and update together.

The binding currently imports QuanoTixResult, its nested QuanoTixResultType and QuanoTixViewModel from h5. The real classes now live in app.quanotix. There the result's nested enum is named ResultType, with PROVIDER, PHARMACY and PROCEDURE. I want to keep the rest of the binding untouched. So I import ResultType under the alias QuanoTixResultType, which keeps every existing reference in the body valid and avoids renaming throughout. The field-change override is named x, which is unclear. It should be onFieldChange, the data-binding callback keyed by localFieldId. I still need to check that QuanoTixBindingBase declares the method under that name, because otherwise the override won't compile.

Other bindings or layouts that still point at h5 need a look too. A test should bind a QuanoTixResult and check that changes to its observable fields reach onFieldChange and trigger a rebind.